This fragment, and the other list fragments built on the same base, uses lifecycle overrides and RecyclerView calls with unclear short names such as g0, m0, v0, j and u. It is hard to tell whether the framework ever calls these overrides, whether the listener is really cleared when the fragment detaches, and whether the divider and initial data binding take effect. The code should use the standard Fragment lifecycle callbacks and RecyclerView/adapter methods, so that its behaviour is clear and can be trusted.

Right now AutoResumeFragment overrides g0, m0 and v0, and each simply calls super. v0 also sets listener to null. setupRecyclerView calls recyclerView.j with a DividerItemDecoration and then adapter.u(). The comment on onSelected says the listener is cleared in v0(). I cannot read from these names which lifecycle step or API each one means. If the base class is a standard Fragment, these overrides probably do not line up with the framework callbacks, so the listener may never be cleared at detach. That is the real concern. The names are only part of it.

I am mapping each name to the standard one its position suggests: g0 becomes onActivityCreated, m0 becomes onCreate, v0 becomes onDetach, j becomes addItemDecoration, and u becomes notifyDataSetChanged. I am keeping the bodies as they are. I am also correcting the comment so it says onDetach. I am not adding a null guard in onSelected, because this change is about naming. The hardcoded view id passed to findViewById also stays as it is.

The same renames are needed in RadioListFragment, SettingsFragment2, RadioPickerFragment and PauseTypeFragment, except that SettingsFragment2 calls adapter.refresh() rather than u. BaseListFragment still needs a look to confirm it extends a Fragment that declares these standard methods, so that @Override compiles. A test should pin down two things. First, the listener is non-null after onAttach and null after onDetach. Second, after setup the list has one divider decoration and the adapter's rows are bound.